Tests that need to inspect the game right after its lifecycle runs, before the splash gives way to a puzzle, cannot do so through the shared test support. The launch test carries its own private copy of the setup for this. Other tests should be able to start the game the same way without duplicating that code.

Right now the shared support's launch() does two things in one step. It builds the BridgesGame activity through Robolectric and stores the controller and game. Then it blocks in waitFor until the current screen is a MainScreen, the engine has a non-empty grid and MainScreen.currentState is no longer New. LaunchTest needs only the first half, because the dialogs it checks appear in onCreate. So it defines its own start() that repeats the buildActivity/setup lines and imports Robolectric just for that.

I'll pull the build-and-assign part of launch() into a start() method on the support class. launch() will call it and then wait exactly as before, so its existing callers keep the same behaviour. LaunchTest then drops its local start() and its Robolectric import and inherits the shared one. That removes the duplication rather than having two copies drift apart. The LaunchTest dialog tests should still pass unchanged, and the tests that use launch() should still reach a ready puzzle.